Several handlers in the main window misbehave around edge cases. Pressing OK in File > Preferences with no DSS file open still tries to reload a file. Closing a file leaves Run enabled. A stage series with no stage-area curve under its B part shows "No data found in Stage Area Curve" and then carries on running. Years with no data, or too few days, are not cleanly marked as missing. The max-depth field never takes a typed value. Each should behave sensibly, and tests should cover these paths, including where the summary goes when no output directory was chosen.

In jPrefsItemsActionPerformed, the handler stores the stage data and area strings in Preferences. Whenever the stage data strings differ from the old value it calls loadDSSFile(), whether or not a file is open. With nothing loaded, that reload has nothing to work on. The fix is to reload only when fileLoaded is true, and otherwise just store the strings. jCloseMenuItemActionPerformed clears the tables and the file name but leaves jRunButton enabled, so Run can be pressed with no file. It should disable the button as part of closing.

In the run path, rv == -1 shows "No data found in Stage Area Curve" and then falls through into processing the time series. The rv == -2 branch likewise shows its dialog and carries on. Both branches need to return. I'll widen the second test to rv < 0 so that any other negative code also stops with the "Could not read" message rather than being ignored. For the yearly averages, updateDailyArrays() runs before the rv check, so a year with no data, or without a full look-ahead window, gets its arrays sized from an empty or too-short read. I'll test vals.array.length <= periodDays alongside rv of -2 or -3, set the averages and minimums to -1, return, and call updateDailyArrays() only after that guard. jMaxDepthTextActionPerformed checks the field's value for Integer and then casts it to Double. If the value is a Double the check fails and maxDepth is never set; if it were an Integer the cast would throw. Checking instanceof Double is the consistent fix.

In the tests, the Preferences path currently sets stageDataStrings by reflection and calls loadDSSFile() directly, which skips the real handler. I'd rather drive the dialog: open it from jPrefsItems, fill the data list, and press jOKButton. That needs a helper in the test support that waits on the event thread for a visible modal window of a given class and answers it. The same helper lets a test capture the JOptionPane message when a curve is missing. With it, the test can check that OK on a fresh MainWindow only writes "Stage Data Strings" to the package preferences.

The tests should pin down several things. With no output directory chosen, the summary lands as RIVER_SITE_OBS.evf in the working directory and matches the report text, so I delete that file first and call reset() afterwards. After closing, jRunButton is disabled. A category file with a line that fails to parse leaves the table at its previous single "Trout" row. I still need to look at how the category window's loadFile handles that, because the test depends on it. In the rules tests, a stage series without its curve shows exactly one "No data found in Stage Area Curve" message and opens no report. Years lacking data appear as 0.0 followed by -1.0 values.

Edge cases: a stage above the curve's highest ordinate should give that ordinate's area, and the test covers that. The dialog helper must tolerate the dialog not yet being visible, so it keeps re-queuing itself until it is.